When the weather request fails on the home screen, an error that nobody handles can escape to the end of a thread. On a phone that kills the app even though the retry view appears. The failed-load test should catch such crashes and not just check the retry view.

Today the failed-load test in HomeTest saves London, turns failing on and opens home() in one step. It then checks only that retry_view is VISIBLE. If the failing request throws somewhere with no error consumer, the error probably goes to RxJava's global handler and then to the thread's uncaught handler. Robolectric does not necessarily fail the test for that, so a crash a phone would see passes unnoticed. The app now routes such RxJava errors to a print handler in App.onCreate, and the test should prove nothing else leaks.

I install a default uncaught exception handler that collects throwables into a list around home() only. I restore the previous handler in a finally block so other tests are not affected. Then I assert the list prints as "[]". That is more readable than a size check because a failure shows the exception. The retry and reload part of the test stays as it is.